The interceptor decides whether to save the login token by comparing the response status against a bare literal 200. That magic number makes the check harder to read and audit. The same success check should read as a named HTTP status, with the token-saving behaviour unchanged.

Today WebserviceInterceptor checks whether the request URL contains "/login" and whether response.code() equals the literal 200. Only then does it call WebserviceUtil.extractToken and, if the result is non-null, TeleApplication.saveToken. The logic is correct, but the bare 200 is a magic number. That is the same kind of cleanup this pass makes elsewhere, for example replacing a month index of 0 with Calendar.JANUARY. I'll compare against HttpURLConnection.HTTP_OK from java.net, which needs a new import. It is a standard-library constant, so it adds no dependency, and a shared local constant isn't worth adding for one use.

HTTP_OK equals 200, so behaviour is identical. Only an exact 200 triggers token saving, and other 2xx codes still don't. A test should pin this down: a "/login" response with code 200 and an extractable token saves it, a non-200 code or a non-login URL does not, and a null token is never saved.